The tax-related string resources (tax, tax_amount, tax_collected) exist only as private lazily built values, so screens outside this file cannot reference them through Res.string. Make these keys reachable as Res.string.tax, Res.string.tax_amount and Res.string.tax_collected, in the same way as the other string keys, so invoice and report UI can show localized tax labels.

Right now each tax key is a private val built with by lazy. It wraps a StringResource whose ResourceItem entries point into the packed strings.commonMain.cvr files at fixed offsets and sizes. Nothing public refers to these values, so Res.string has no member for them and callers cannot look them up. Other resource files in this package are getting the same treatment at the same time, for the sync, signature, premium and "this_" keys. I'll follow that pattern here.

For each key I add a public extension property on Res.string with the same name. It is typed StringResource, marked @ExperimentalResourceApi, and delegated lazily to the private val. I also add the ExperimentalResourceApi import. I leave the private definitions and their offsets untouched, since copying the ResourceItem lists into the public property would create a second copy that could drift. The name shadowing inside the extension body probably still resolves to the top-level private val, and that needs a check. A test should read each of Res.string.tax, tax_amount and tax_collected and assert that it is the same instance as the private value, with unchanged items.